The timer test in WorkoutToolsTest should cover only the timer behaviour it exists for. Right after starting the trial it also checks the current screen, a stored purchase record and the exact hint text. That ties the test to details outside the timer, so unrelated changes can break it.

Right now the test builds a program, checks that the timer start text is missing, and calls workout.startTrial(). It then asserts three things: that host.current() is a TrainingProgramActivity, that the "buy.timer" record read through DbServiceManager and BuyService is in Buy.State.TASTE, and that the hint equals R.string.hint_timer_warning. Only after that does it close the hint and start the timer. Those three checks reach into the data layer and into UI copy that the rest of the test does not need. Once they go, the Buy and BuyService imports are unused and can go too. The steps.closeHint() call stays, because a hint probably still has to be dismissed before the timer can be started. I still need to look at whether these details are covered anywhere else.

The test harness changes at the same time. AppHost no longer calls FirebaseDatabase.reset() and FirebaseAuth.reset(). Instead it takes the instances and, by reflection, clears "root", "registrations", "currentUser" and "listeners": collections are emptied and other fields are set to null. A test should confirm that the timer flow still passes from a clean state, with no data or signed-in user left over from earlier tests.